In the image picker's folder list, each row should show the folder's name and its first picture as the cover. Today the cover does not come out as that picture, so rows do not show what is in the folder. The fix must also keep tapping a row working: it has to open the image grid for that folder and no other. This matters because the folder list is how users find pictures to crop and upload. There should be a test that builds real folders with real pictures and checks the name, the cover and the folder that opens.

Today `ImageDirSummary` holds a folder path, an image count, the first image as `contentImage`, an id and a timestamp. `getDirPath()` returns the folder path, and its doc says the caller works out the folder's name from that path. The folder list appears to build each entry from that one path. `MultiImageDirActivity` then passes `getDir(position).getPath()` as "ImageDirInfo" to `MultiImageSelectActivity`. So the one path the list keeps is a folder and not a picture. The row's cover is probably loaded from that path, which would explain why a folder never shows its first picture and keeps the placeholder.

I don't want to add a second field to the list entry and pass a cover path alongside the folder path. Instead, the list can keep the cover image's path as the folder's own path. From that single file path it can get everything it needs: the parent directory is the folder to open, the parent's name is the row's title, and the file itself is the cover. To do that, `getDirPath()` returns `contentImage`, and the separate `dirPath` field goes away. I keep the constructor's first parameter, renamed `folderPath` and now unused, so the code that builds summaries does not have to change. The class doc needs rewriting to say that the list treats the cover's path as the folder's path.

That choice has one consequence I can't miss. The click handler must stop sending `getPath()`, because that is now the cover file, and the select screen would get an image where it expects a folder. It has to send `getDirectory()` instead. I still need to check that the list entry's directory is the parent of the kept path. I also need to look for other callers of `getDirPath()` or the entry's path that still expect a folder, such as sorting, grouping or a "current folder" highlight.

There are edge cases. A folder whose cover is missing or unreadable still has to show its name, which should hold because the name now comes from the path string and not from decoding. Two folders with the same last segment, such as two "Camera" folders, still differ by their full directory. Ordering by `date_modified` has to stay as it is, so the Camera folder, whose picture is newer, is still listed first.

The existing test uses fake paths like /sdcard/DCIM/Camera/a.jpg, which cannot be decoded, so it could never catch a wrong cover. I'll make `picture()` take a path relative to the cache folder and create its parent folders. Then the fake MediaStore can point at real PNGs under DCIM/Camera and Pictures, with matching names and mime types. `cropAndSave` keeps its "picked.png". The test then runs under native graphics mode, so the cover is decoded the way it is on a device.

The test should check three things. The first row's `tv_dir_name` reads "Camera". The first row's `sv_multiimage_img` eventually shows a bitmap whose centre pixel is `Color.BLUE`, which rules out the placeholder; I wait for this because the load is asynchronous. Clicking the Camera folder still opens the select screen on that folder. I'll rename the test to say all three.